When a live game screen is rotated, or otherwise recreated, its play category area can end up with more than one jackpot strip, and more can stack up with each category update. The area should always hold exactly one jackpot strip while jackpots are shown, however often the screen is recreated or updated. Duplicate strips waste work and can confuse the layout.

In PlayCateFragment the jackpot update clears jackpotViewModel and calls removeAllViews on containerJackpot. If show is true and the container then has no children, it commits an add of a new LiveJackpotFragment. Removing views does not remove fragments, though. After recreation the child FragmentManager restores the earlier LiveJackpotFragment, and the update still sees an empty view container, so it adds another one. An add that is still pending, not yet executed, also leaves no child view, so a second update before it runs queues yet another fragment. The childCount check cannot catch either case.

I'll remove whatever fragment findFragmentById returns for the container, and I'll use replace instead of add. replace also drops a fragment that is still queued for that container, which the findFragmentById lookup probably misses before the transaction executes. I'll update the comment to say the fragment is cleared too. The test opens a live game and waits for a visible jackpot. It calls recreate, then finds the new resumed activity of the same class and waits for its jackpot to show. After a short settle it asserts that exactly one LiveJackpotFragment sits across the PlayCateFragment children.